The binding classes under us.zoom.videomeetings.databinding implement an unclearly named interface, a_2, and find their child views through b_2.a. They should use the standard AndroidX view-binding interface and lookup helper, so they read and behave like ordinary view bindings.

ZmDialogMoreActionBinding implements the interface a_2 from package ba. Its bind method fetches iv_close and then title through b_2.a(id, rootView), casts each result, and breaks out of the missingId block at the first null. From the comment, the error then names that missing ID. The names a_2 and b_2 say nothing about their purpose, and these classes are meant to be plain view bindings. So I will implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped compared with b_2.a. I will keep the labeled-break structure, the lookup order and the error reporting as they are. That way the only behaviour change is which helper does the lookup.

The same swap has to happen in the sibling bindings: progress HUD, error dialog, time picker item, remove-history, broadcast indicator and call-number item. The call-number item also uses R.ViewIds where the others use R.id, so I will change it to R.id. Before I drop the ba imports, I still need to check whether anything else depends on them. A test should bind a layout that is missing title and check that the thrown message names title. A second test should bind a complete layout and check that the getRoot-style accessor returns the RelativeLayout.